In VideoSinkWrapper, the block that swaps transfer 7 for 6 below SDK 34 uses a one-letter builder variable named `c`, which makes the colour-description handling harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is, so the intent is obvious to readers.

When the incoming format's colour info resolves to a transfer of 7 and SdkInfo.SDK_INT is below 34, the code calls buildUpon() on the ColorDescription, sets the transfer to 6 on the resulting ColorDescriptionBuilder, and reassigns validFormatOrDefault from build(). The logic is fine, but the local is called `c`. That name says nothing about what it holds, and beside `format.colorInfo` and the colour types it could be misread as a colour value instead of a builder.

I will rename it to `builder` and keep the three calls and the condition unchanged. I am not chaining the calls into one expression. That would be tidier, but it moves the edit past a rename, and I cannot confirm here that setTransfer returns the builder. No test needs to change, because behaviour is identical. A test that covers transfer 7 below SDK 34 becoming 6 would be the right guard.